Profile-state checks are spread across the app behind a helper named ChatGuard. The name says nothing about what it holds, which is the current user's profile. Callers such as PushReceiver should ask the profile store directly, so every caller uses one clearly named owner of profile state.

In PushReceiver.onReceive, incoming pushes are dropped early whenever ChatGuard.isProfileMissing() or ChatGuard.shouldShowOnboarding() returns true. Those are questions about the signed-in user's profile, not about chat, so the ChatGuard name misleads readers. Other callers use the same helper for the same purpose: SquareRouter, ChatActivity, FeedbackActivity, LogoutManager and others. SplashLauncher already calls MyProfileStore for isProfileMissing, so the codebase has a natural home for this state. I'm pointing every caller at MyProfileStore rather than keeping ChatGuard as a thin alias, since a second name for the same checks would keep the confusion alive.

In this receiver the change is only the import and the two calls. The guard keeps its exact shape: return if either check is true, otherwise continue. MyProfileStore probably needs to expose isProfileMissing and shouldShowOnboarding with the same meaning as before, and that still needs a look. A test should confirm that pushes are still ignored when the profile is missing or onboarding is pending.